The generator screen has three problems. First, entering a device code such as "3123x", or any number too large for an int, passes validation and then crashes the app after the dialog has already closed. Instead it should show the "please enter a valid device code" error and keep the dialog open. Second, each time a device is attached, another set of status and fault listeners starts, and the old ones keep running alongside. Third, rotating the screen drops the BLE connection. Only the current device should be listened to, and a configuration change should keep the connection.

Today the device-code dialog in GeneratorActivity checks only three things: that the code is not blank, that it is at least five characters, and that it starts with "3". It then calls deviceCodeStr.toInt(). The existing comment already admits that toInt throws for non-digit text or values above 2147483647, and by that point the dialog is dismissed. A code like "3123x" therefore gets through every check and crashes. The fix is to add a toIntOrNull() == null test to the same condition as the leading-"3" test, so it raises the same please_input_correct_device_code error and returns from the action before anything is dismissed. After that, toInt() cannot throw, and I'll shorten the comment to say so. The two ChargerDetailViewModel variants get the same guard in their own dialogs, so all three screens reject codes that do not parse as an Int.

The collectors are the second problem. Every time a device is attached, two new lifecycleScope.launch calls start, one for subscribeChargerModuleStatus and one for subscribeGeneratorSystemFault. Nothing cancels the previous pair. The old device's fault flow can therefore keep calling generatorFault and appending to faultList after it has been cleared for the new device. I'll keep a deviceJob field and create it as a child Job of lifecycleScope's Job, so it is still cancelled when the activity is destroyed. Both launches run under it, and on each attach I cancel the previous one first. Cancelling the whole lifecycleScope is not an option, since it belongs to the activity. Tracking the two launch Jobs one by one would also work, but one parent Job keeps both collectors tied together.

The third problem is onDestroy, which always calls ChargerService.disconnectBLE(). A rotation destroys and recreates the activity, so the connection drops even though the user never left. Guarding the call with !isChangingConfigurations keeps the connection through recreation and still disconnects on a real exit. I'll update the KDoc to match. Whether the recreated activity picks the connection back up correctly still needs a look.

Edge cases for the code check: a value with a leading "3" that overflows Int, such as "3999999999", now fails toIntOrNull and gets the error. "312345" still parses and goes through. A leading "+" or "-" cannot pass the startsWith("3") test. The order of the checks stays as it is, so blank and too-short input still show their own messages.

The test for GeneratorScreensTest should run both "123456" (wrong leading digit) and "3123x" (not a number) through the dialog. For each, it should assert that the error text is "Please enter a valid device code" and that the dialog is still showing. Then "312345" should still end in "Set successfully". Separate tests for collector cancellation and for rotation keeping BLE would be worth adding if the harness supports them.